CreateGreetingCardActivity still uses the old names from before the shared activity and DI cleanup. It registers its action dispatcher through an unclear one-letter method, reads the binding's root view through a field that no longer exists, and imports AppComponent and a generated injector from their old locations. Bring it in line with the other create-record activities so it compiles and keeps working as before.

Right now the constructor calls `this.k(new ActivityActionDispatcher(this, 7))` to hook the dispatcher in before the activity has a context. The sibling activities (CreateFoodRecordsActivity, CreateHealthyFoodRecordsActivity, ComplaintBookActivity, CourseActivity) are all moving to `addOnContextAvailableListener` for this, so I'll do the same. The behaviour stays as it is. Only the name becomes readable. The view getter reads `binding.root`. Its companions now read the FragmentContainerView from `container`, so I'll read `binding.container` and keep the `getRoot(...)` null-check message unchanged.

The imports also need work. `di.AppComponent` becomes `app.di2.AppComponent`, matching CreateFoodRecordsActivity. The `cardcreate.CreateGreetingCardActivity_GeneratedInjector` import can go. Anything in this class that still uses that injector type needs a look, and so does any other class that uses it. I'll leave a blank line where it was. The three extras delegates for themes, title and editable flag stay untouched. A test should check that the activity builds its content view from the container and that the dispatcher with id 7 runs once the context is available, so injection happens before onCreate.